The player injection classes are hard to read and maintain. Their provider contract, return types and null-check helper appear only under short, unclear names such as vd.a_2, se.w_2 and mc.e_2, so nobody can tell what the factory for the player's logging interceptor yields. These factories should be written against the standard injection provider interface and the real types they produce, with the same behaviour as today.

Today DataRepositoryFactory implements vd.a_2<se.w_2> and takes its AppDependencies through another vd.a_2. On each get() it resolves dpProvider again and passes the result to provideDataRepository, which calls module.createLoggingInterceptor(dp) and wraps it in mc.e_2.e. Going by the Javadoc and the method it calls, se.w_2 is the logging interceptor, and mc.e_2.e is probably the non-null check applied to @Provides results. I want the interface to be javax.inject.Provider, the value type to be app.network.LoggingInterceptor, and the wrapper to be Preconditions.checkNotNullFromProvides. I should confirm that mc.e_2.e really has that meaning before I rely on it. The class and method names are misleading, because "DataRepository" builds an interceptor. Renaming them would touch every caller of create and provideDataRepository, though, so I leave the names as they are and fix only the types and the Javadoc text.

The same work is needed in the files that use this type, or they will not compile. PlayerApiProvider takes the logging interceptor provider, so its field and constructor must use Provider<LoggingInterceptor>. LocaleFactory, the other factories and the component builder's mc.e_2 calls all need the same treatment, and that import change still needs a check across the whole project. A test should confirm three things: get() returns the module's interceptor, AppDependencies is fetched fresh on every call, and a null from createLoggingInterceptor still throws.